Live data only works for devices whose register map is a single mixed list of segments, and each segment is read in one request. Devices that are read as a config block followed by a data block fall outside this, as do segments too long for one request, which are sent as several requests. For these, replies are matched to the wrong segment or not at all. The screen then shows wrong values or nothing. Every reply should be tied back to its segment and its data kept contiguous, and a segment's fields should appear once all of its data has arrived.

Right now the fragment treats `rtu.mixed` as the full list of segments. The field list built at start-up walks `rtu.mixed`, and the reply handler uses `rtu.mixed != null` to decide whether to decode. Inside `xieYe`, `SegmenTag` counts replies and indexes `rtu.mixed[SegmenTag]` directly. Each reply gets a 4-byte header with that segment's `rsreg` and `rereg` in front of its payload minus the first 3 and last 2 bytes. The result is appended to `Pinbytes`, or starts it when the tag is 0, and that segment's fields are decoded against `Pinbytes`. All of this assumes one reply per segment, and only mixed segments.

That assumption no longer holds. The device model can be read either as its mixed segments or as cfg then dat, and `rtu.readSegs()` returns whichever list applies. A segment spanning more than `DAT_LIMIT` registers is also sent as several commands, so `SegmenTag` counts commands, not segments. I switch the start-up loop and the null check to `readSegs()`. In `xieYe` I turn the command index back into a segment and a part. A segment covers `rereg - rsreg + 1` registers, so it takes `(rereg - rsreg + DAT_LIMIT) / DAT_LIMIT` commands. I subtract each segment's count from the tag until what is left fits inside one segment. A segment of exactly `DAT_LIMIT` registers comes out as one part, which is correct. The sending side probably splits with the same rule, and I still need to confirm that, because the two must agree.

Field offsets refer to `Pinbytes` as one joined buffer. So the first part of a segment keeps the existing behaviour: a header plus data, starting the buffer only when the tag is 0. Later parts append only their data, skipping the 4 header bytes, so the segment's registers stay contiguous. I thought about decoding each part on its own, but one field can span a part boundary, and the offsets are per segment, not per request. So I return early until the last part is in, then decode the segment's fields once. Rebuilding the buffer per part would also break the offsets of segments already read.

The other `TimeDataFragment` has the same `xieYe` and the same `mixed` indexing, so it needs the same mapping and the same append rule to stay consistent. It returns `myRtuData` early rather than returning nothing. This still depends on replies coming back in command order, as the field comment says. A tag beyond the total number of commands walks off the end of the segment array, just as indexing `mixed` past its end did before.

A test should use a device whose first segment needs two or more commands, followed by a short segment. The joined buffer should have one header per segment and no header before the second part. The long segment's fields should be decoded once, with correct values, including a field that spans the part boundary, and the next segment should still start at the right offset. A second case should cover a device read as cfg then dat instead of mixed, and a third a segment of exactly `DAT_LIMIT` registers.